The SDK entry file no longer builds against the reworked event hub. Its charge and charge-recovery callbacks ignore the third result value, and its type cannot be worked out. Its top-level declarations also need to share a JVM facade class with other files. Charging must keep working: a toast on failure, and the dialog dismissed either way.

In chargeRecovery and charge I pass a lambda of the form ret, msg, underscore to EventHub.request and EventHub.register. The request helper on EventHub is now a generic forwarder with a free type parameter R for that third argument. An unnamed, untyped underscore gives the compiler nothing to infer R from. Register with options probably has the same problem. I type the ignored parameter as Any? instead of picking a concrete payload type. That way any payload, null included, fits, and I don't commit to a type these callbacks never read. The toast-on-ret-not-1 and always-dismiss behaviour stays as it is.

For the file-level annotations, I fix the JVM facade name to Foocats_SDKKt and mark it as a multifile class. Probably another file now contributes top-level declarations under the same facade. Every part has to carry both annotations or the build clashes, so I still need to check that file. A test should pin down that a ret other than 1 shows the toast and that the dialog is dismissed for every ret.